In the dynamic tab, the anchor's own replay card for a live that is still on air shows a wrong running time. The value reflects the years since the data's dates, not how long the live has run. The card should show the real elapsed time in hours, minutes and seconds, so anchors and viewers see a believable duration.

The test already signs in as u1001, opens the dynamic tab, finds her own replay card, and checks that the card's delete works. It never looks at tv_video_duration. For a live that is still on air, that duration is probably computed from a start timestamp in the test data, which dates back years. The text then comes out as a huge count of hours. The card-binding code needs a look to see where that elapsed time is formed. It probably has to measure against the live's actual start, or cap the running time sensibly, so it does not just subtract an old date from now.

In the test I read the duration text before scrolling to delete. I assert it matches two-digit hours starting with zero, then minutes, then seconds. That pins down the format and rules out year-scale values. I add this check to the existing test rather than writing a new one, because the setup is the same. I also widen the doc comment to mention the running time.